When the applet runs where the host page cannot be reached, the lookup leaves the page reference null. Saving or reading high scores, shutting down, or reporting a fatal error then fails with a null pointer error. On shutdown this means the exit is not clean, and on a fatal error the real error is hidden behind a new one. The applet should keep running and close normally without a host page, and simply skip those calls to the page.

In begin, hostPage is set inside a try block whose catch is empty, so if JSObject.getWindow throws, hostPage stays null. The comment there already says the score, exit and error methods use it later. Those methods call hostPage.call without checking it: the high-score save with "saveHighScores", the read request with "readHighScores", the shutdown path with "destroy", and the error path with "errordestroy". Each of these throws a NullPointerException when no page is attached. In the error path that happens before System.exit(1), so the fatal error would probably show up as a second, unrelated exception.

I want to keep the lookup as it is and not make a missing page a fatal condition, because running without a page should be allowed. The smallest fix is to check for null at each call site so the call is skipped. A wrapper method could do the same job, but there are only four calls, and an inline check keeps each one easy to read. I'll also update the comment in begin so it says the reference is used only when it is set. One side effect: with no page, readHighScores never gets a ReturnScores callback, so whatever waits on scores needs a look to make sure it does not hang. A test should set hostPage to null and check that the save, read, shutdown and error paths all run without throwing, and that the error path still reaches System.exit(1).